The deal-state message handler stores what it parses in public fields whose names do not match what the data means: "orders", "tableData", "priorities", "maxLevel", "minLevel", "autoRun", "hidden" and "locked". This game deals in played cards, tricks, seats and a dummy hand, so the names mislead anyone reading the parser or the values passed to the listener, and they invite mistakes when the message is used. The fields should carry names that say what each value is. The wire format, the read order and the values given to the listener must stay exactly as they are.

The parser reads a fixed block of 39 ints and then a count, checked against that block's length by checkCount. It copies that many values into an array called orders. Next it reads a 10 by 4 grid of bytes into tableData. After that come two ints treated as flags (autoRun, hidden), one int that is read and discarded, two plain ints (maxLevel, minLevel), and one more flag (locked). Then it reads 39 tile ints, a raw int array, and a second checked count that sizes an array called priorities. Any exception makes it return early without notifying anyone. On success it passes all eight values to listener.applyDeal in the order orders, tableData, priorities, maxLevel, minLevel, autoRun, hidden, locked. None of these names describe card-play data, and the level and priority names read like leftovers from some other domain.

From how the values are laid out, I read them this way. The first array is the codes of cards already played, so playedCodes. The 10 by 4 grid holds four entries per lead, so leadGroups. The final counted array is the dummy's cards, so dummyCodes. The two ints are seats, actorSeat and playSeat. The flags are countPoints, roundEnd and hasDummy. The seat and flag meanings are probably right but should be checked against the applyDeal parameters on the listener side. I am only renaming. A comment block or a separate value object would leave the confusing public names in place or widen the change for no gain. The discarded int stays unnamed and still read, because skipping it would shift every later field.

The fields are public, so anything outside this class that reads orders, tableData and the others would stop compiling. I need to search the project for such readers and update them in the same change. The argument order to applyDeal must not move. Renaming fields cannot reorder the call, but I will match each new name to its old position one by one: orders to playedCodes, tableData to leadGroups, priorities to dummyCodes, maxLevel to actorSeat, minLevel to playSeat, autoRun to countPoints, hidden to roundEnd, locked to hasDummy. Default values stay the same: null for arrays, -1 for ints, false for flags.

A test should feed a hand-built byte stream with distinct values in every slot and assert that the listener gets them in the same positions as before. It should also cover a count that checkCount rejects, where the exception path returns and the listener is never called, and a count equal to the buffer length, which must copy every value.